The official notice screen ("官方消息") still relies on its own mix of helper imports: a network check, status-bar helpers and a status-bar-height helper that other screens have moved away from. It also drives its pull-to-refresh layout through short, unclear method names, so nobody can tell what the loading code does. It should use the same shared network and status-bar helpers as the rest of the app, call the refresh layout through readable finish-refresh, finish-load-more and enable-load-more calls, and build on the standard activity base. Its loading, paging and failure states must stay exactly as they are now.

NoticeActivity loads pages of notices through NoticeMessageRequest. When the device is offline it sets the failure state, closes both the refresh and load-more indicators, and returns. On success, page 1 replaces the adapter data and later pages append. Load-more is enabled only when hasNextPage is exactly true. On failure it shows failure type 9 and closes both indicators. Today the indicators are driven through q(), l() and y(Boolean). From how they are used, q() ends a refresh, l() ends a load-more, and y() switches load-more on or off. Those names say nothing to a reader.

The other screens in this pass, SearchResultPressProductActivity and OneCommentActivity, are moving the same refresh layout to finishRefresh(), finishLoadMore() and setEnableLoadMore(). Other screens in this pass are also moving their network checks onto NetWorkHelper.isNetworkAvailable and their status-bar calls onto the companion members of common.AppUtils. This screen still imports app.network.NetworkUtils, app.statusbar's setLightStatusBar and setStatusBarColor2, and app.display.getStatusBarHeight. I want it on the same shared helpers, so the scattered per-package copies stop being referenced from here. I will import the status-bar functions as companion members, not call them through AppUtils. That keeps the existing call sites unchanged. getStatusBarHeight comes in through DisplayUtils for the same reason.

I am also moving the Hilt entry point from BaseActivityKt to AppCompatActivity, which changes what Hilt_NoticeActivity extends. Before doing that I need to check that the rest of the class uses nothing only BaseActivityKt provides, such as shared setup, helpers or lifecycle hooks. If it does, that behaviour has to be added here or the base stays. The viewModels delegate and the binding setup should work on AppCompatActivity directly.

The renaming itself must keep behaviour exactly. In the offline branch, finishRefresh runs before finishLoadMore. In the error branch, finishLoadMore runs before finishRefresh, and I will keep both orders as they are. The hasNextPage check stays a strict == true, so a missing value still disables load-more. The success path still calls updateFailedState(-1), which shows type 4 for an empty adapter. One thing needs care: swapping NetworkUtils.isNetworkConnected for NetWorkHelper.isNetworkAvailable may not mean exactly the same thing. For example, one might treat a connected but unusable network differently. I should compare the two. That check now decides both whether loadNoticeList bails out early and which branch updateFailedState takes.

Inside updateFailedState, only the connectivity call changes. The errCode 9 check and the adapter itemCount branching stay the same. The empty-coupon case on a success response also stays the same: nothing is set or appended, and updateFailedState(-1) still runs. I notice that on that path neither finish call runs, so the refresh indicator may stay open. I am not changing that here, because this pass is meant to keep behaviour the same.

A test should check three cases. First, with no network, loadNoticeList calls updateFailedState(-1), closes both indicators and sends no request. Second, on a success response, page 1 replaces the data, later pages append, and load-more is enabled only for hasNextPage == true, with null and false both disabling it. Third, a failed response gives failure type 9 and closes both indicators. For updateFailedState, with network and an empty adapter, errCode 9 gives type 9 and any other code gives 4. Any loaded rows give 0. The screen should also launch and show the status bar exactly as before under the new base class.